The directory-scanning classes have misspelled identifiers: `exitingPath`/`exitingSource` in the resource-removal loop, and `exitsContribution`/`exit` in the application scan, where "exist" is what is meant. The names read as "exit", which misleads anyone maintaining the code. They should read correctly, with behaviour left exactly as it is.

In `removeResource`, the loop walks the keys of `existingSources`. For each path it builds a `File` and, when that file no longer exists on disk, calls `removeResourceFromCache` and records the path in `removedResource`. The logic is fine, but the loop variables are named `exitingPath` and `exitingSource`. That sits oddly next to the map's correct spelling and next to the comment about whether the file "still exists". I'm renaming them to `existingPath` and `existingSource`. This is purely local, so nothing outside the method depends on the names.

The same misspelling appears in the application scan class. There the list `exitsContribution` becomes `existingContributions`, the flag `exit` becomes `exists`, and the Javadoc that names the list is updated so it stays accurate. I'm leaving `contirbutionDir` for now to keep this focused. No behaviour changes, so there is nothing new for a test to pin down. The code just needs to compile, and existing scan tests should pass unchanged.